The service-configuration manager and the code that uses it do not build. Their RxJava chains call single-letter methods such as `a`, `b` and `c` on `Observable`, and RxJava 1 has no such methods. The helpers that turn server replies into data or errors are also referenced but missing. Because of this, the "more services" screen cannot load or save a user's common services, and message sync cannot page through messages. The chains should use the real RxJava operators, with the caching, error and save behaviour kept as the comments already describe.

In `ServiceConfigManager`, every RxJava step calls a method with an unclear one-letter name. `.c(...)` always takes a `Func1` that returns an `Observable`. `.a(...)` takes an object that converts one stream into another. Neither exists on `rx.Observable`, so the class cannot compile, and nothing downstream can run: the cached config read, the server fetch for all service configs, the user config fetch, or the remote save. `MoreServiceActivity` and `BeginTimeSyncFunc` have the same problem, with static `Observable.a(...)` calls and a trailing `.b(...)`.

To fix this, I match each call to the operator its arguments fit. A `Func1<X, Observable<Y>>` passed to an instance method is `flatMap`. I considered `concatMap` and `switchMap`, but every source here emits one value: a stored string, a single reply, or one save result. Ordering and cancellation therefore do not matter, and `flatMap` is the plain choice. The ApiDataErrorTrans and ApiErrorTrans arguments are meant as `Observable.Transformer`s, so `.a` becomes `compose`, not `lift`, which takes an `Operator`. In the activity, `Observable.a` with two sources and a combiner becomes `zip`. Both sides emit once, and the comment says `myServiceGroup` is filled "in the combiner below". `Observable.a(OnSubscribe)` becomes `create`, and `.b(Subscriber)` becomes `subscribe`. In `BeginTimeSyncFunc`, `Observable.a(list)` becomes `from`, so each page is flattened into single messages, and an empty page gives an empty stream.

The transformers also have to exist in `com.selsatra.model.base.response.base.trans`. ApiDataErrorTrans unwraps `getData()` when `ResultCodeHelper.success` is true. ApiPageListErrorTrans returns the page list, or an empty list when the list is null. ApiErrorTrans maps a success to `true`. On refusal, all three raise a `HttpRespException` that carries the server's code and message. They fall back to the caller's text, such as "获取医生服务失败", when the message is empty. They use code -1 when the reply itself is null. I keep that refusal builder in one place so the three cannot drift apart.

Several existing behaviours have to survive the renaming. A null or empty cached string counts as a cache miss. A null server reply is passed through but never stored over the cache. An empty user list does not touch the cache. A `false` from the save leaves the old cache value and expiry in place. The activity's `onErrorReturn` still yields null, which the `flatMap` function right after it has to tolerate. Any other callers with the same one-letter calls probably need the same treatment, so I will search the project for them.

Tests should check each transformer's success, refusal-with-message, refusal-without-message and null-reply paths. For the manager, they should check that the cache is left untouched on a null response and on a false save. For message sync, an empty page must produce no items and no error.